MainActivity still extends a base class named only `m`, and its Play Services provider-update step uses types and methods with unclear one-letter names. It should extend the standard AndroidX AppCompatActivity and call the provider-install and error-dialog APIs by their real names. The screen should build against the same libraries as the rest of the UI package and be readable and maintainable.

Right now MainActivity extends `m` from `a.b.i.a`. In `onCreate`, when the package name matches `package_name()`, it calls `d.e.a.a.m.a_2.a(this)` inside a try. It catches `h` and passes `e.a`, the activity and 0 to `i.a`. It catches `g_2` and shows the "Google Play Services not available." toast. Then it builds the Retrofit client. From that shape, `a_2.a` is the provider installer. `h` is the repairable exception, `e.a` is its connection status code, `i.a` shows the error dialog, and `g_2` is the not-available exception. I will use ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException with getConnectionStatusCode, GooglePlayServicesUtil.showErrorDialogFragment, and GooglePlayServicesNotAvailableException. The base class becomes androidx AppCompatActivity, matching WelcomeScreen and LoginScreen, which are moving the same way.

I am keeping GooglePlayServicesUtil.showErrorDialogFragment instead of switching to GoogleApiAvailability. It takes the same three arguments as the current `i.a` call, so the dialog behaves the same and this stays a renaming job. The package-name guard, the toast text and the Retrofit setup stay as they are. Some sibling files, LoginScreen and MultiAkun, still import `a.b.i.a.x`, so that needs a later look. A test should check that a repairable failure shows the error dialog with the exception's status code and request code 0. It should also check that a not-available failure only shows the toast, and that both paths still go on to the certificate request.